TransactionDao's suspend-style methods take concrete continuation classes as their last argument. insertTransactions takes a SuspendLambda, and deleteTransactions takes a SyncAddressStatusCoroutine. This means only one particular caller can invoke them. The DAO contract should accept any coroutine continuation, so any coroutine can insert or delete transactions and the DAO no longer depends on the sync package.

Right now the interface declares insertTransactions(List, SuspendLambda) and deleteTransactions(List, String, int, SyncAddressStatusCoroutine). Because of that, it imports a class from app.wallet.sync just to name a parameter type. The implementation only passes that argument through as the continuation to CoroutinesRoom.execute, so the concrete type does nothing except narrow who can call. I'm changing both to Continuation<? super Unit>, which is the type a suspend function returning Unit takes. Widening to a bare Continuation would also compile, but it would lose the result-type information.

TransactionDaoImpl has to follow with matching signatures and imports. While in that file, I'm also pointing TransactionType at app.transaction and using TransactionType.Companion. Similar continuation-type cleanups are happening in other DAOs. Callers that still pass the old concrete types should keep compiling, probably, since those types are presumably Continuations themselves, but that needs a look. A test should check that insert and delete still run through Room's coroutine executor when given an ordinary suspend context.